Card-granted flight can stick around for good. If a player gets flight from their cards, then the server restarts, dropping below the flight tier afterwards no longer takes flight away. Turning card effects off also leaves whatever was already applied in place instead of removing it. Separately, fire immunity is granted even when the card effect's own condition does not hold. Flight and the other card bonuses should always be taken back once the player no longer qualifies, across restarts and when effects are disabled.

Right now `onPlayerTick` returns at once when `effectsEnabled()` is false. Switching the feature off therefore freezes every attribute, slot and ability exactly as it was. I want the tick to keep running in that case with an empty `CardScanner.Snapshot` (no cards, no list entries, tier 0). The existing apply paths then see "nothing carried" and remove what they granted, so I don't need a separate cleanup routine. The only cost is that disabled servers still do the cheap per-tick bookkeeping, and I skip the scan itself.

The flight bug comes from `GRANTED_FLIGHT` being an in-memory set. The player's `mayfly` ability is saved with the player, but the set is empty after a restart. So `GRANTED_FLIGHT.remove(id)` returns false and the revoke branch never runs. I'll also record the grant in the player's persistent data under a namespaced boolean. Revoking happens when either the set or that tag says we granted it, and the tag is cleared on revoke. I'm keeping the creative/spectator guard so we never strip flight those modes grant. Using the tag rather than just "mayfly is true" matters: otherwise we'd take flight from players who got it from other mods or commands. The same loop also gathers fire immunity, and I'll make it skip effects whose `safeTest` condition fails, matching how other conditional effects are presumably treated.

In the scanner, single-player shares a UUID between the client and server player, so both sides write one cache entry. I'll give the client its own map and clear both in `invalidate`. A test should grant flight at a high tier, then build a fresh world below tier four with `mayfly` set and the old persistent data merged in. After a tick, it should assert that flight is gone.